On devices where the first listed camera has no flash unit, such as a phone whose camera "0" lacks a flash, the flash alert never lights. It tries to use that camera. The torch should use the first camera that actually has a flash so alerts work on these devices.

In turnOnTorch, when cameraId is null, I take cameraManager.cameraIdList and cache its first entry. I don't check whether that camera has a flash. If camera "0" has none, the cached id points at a camera that can't light, and every later flash uses that same cached id. Because the lookup happens only once, the wrong choice sticks for the life of the activity. The fix is to filter cameraIdList to the cameras whose characteristics report FLASH_INFO_AVAILABLE as true, then take the first of those.

I compare with == true because the key can come back null, and I want null treated as no flash. If no camera has a flash, cameraId stays null and the torch calls still do nothing, as before. The same lookup also exists in FlashLightScreenActivity.torchOn and in two places in NotificationService, so all of them need the same filter. A test should set up camera "0" without a flash and camera "1" with one, trigger the flash, and check that the torch on "1" is on.